The block-trigger tests leave several block behaviours without any checks. No test confirms that a hanging vine stops growing downward when something solid lies below it. No test covers the olinsh growing upward and leaving a body stalk behind. The rippervine turning to water unless an olinsh body is next to it is untested. So is the monolith enchanting a teleport scroll only when an emerald base sits under it, and so is the godshell catalyst starting the ritual once and marking the player. A regression in any of these would go unnoticed, so each needs a test that pins down its observable world outcome.

The test class today places blocks with helpers such as `set`, `at`, `ticks`, `randomTickSpeed`, `rightClick` and `clear`, then reads back block state. The vine test only checks that the bleedervine and ropevines extend downward. It never checks the stopping case, where a vine reaches a non-air block. The olinsh, rippervine, monolith and godshell catalyst have no tests in this class at all. The ruler test also spells out `net.minecraft.world.phys.AABB` twice. I'll import `AABB` and shorten those calls while I'm here.

For the vine case I can extend the existing test instead of adding a new one. I place stone two blocks below the rope position, force one tick at a very high random tick speed, and assert the stone is still stone. Then I put the random tick speed back to 3, as the other tests do, so later tests aren't affected. The bump to 4096 makes growth near-certain within the tick without relying on luck.

For the olinsh I place it, run ten ticks at the high random tick speed, and then walk upward through `OLINSHBODY` blocks. The root has to have become body, and the first non-body block above it has to be `OLINSH`. The walk has to be bounded, so I assert the height gain is at most 10. I don't want to assert an exact height, because how far it grows per tick is random-tick dependent. Cleanup clears around a point five blocks up so it covers the whole stalk.

For the rippervine I use two placements. One stands alone. The other has an `OLINSHBODY` one block east of it. After a forced tick, the lone vine should be water (`Blocks.f_49990_`) and the tended one should remain a rippervine. I place the body before the vine so the neighbour is already present at the vine's first tick.

The monolith test covers both branches. First I right-click a bare monolith with a plain teleport scroll. The held item should stay an unenchanted `TELEPORTSCROLL` with no tag. Even so, the player's `BY` variable gets written as the monolith's y minus 6, which I assert because it records where the base is looked for. Then I put an emerald block six below a second monolith and click it. Now the held item should be `ENCHANTEDTELEPORTSCROLL`, with `TX`, `TY` and `TZ` equal to the monolith's x, its y minus 6, and its z.

The godshell catalyst touches global state: the map variables `woundopeneractive`, `reps` and `nodes`, the world's `World_music_code`, and the player's `marked` flag. So I snapshot all of them except `marked`, which I simply reset to false, and restore them in a finally block. The first click with an empty hand should set the ritual active, raise `reps` by one, set `nodes` to the old `reps` plus 21, mark the player, and switch the music code to "Ritual". A second click while the ritual is active must not bump `reps` or re-mark the player, and that is the "once" guarantee. I then run 21 ticks so any scheduled follow-up settles before I restore the state.